When the FIDO error dialog is given both an action button (a positive label plus its callback) and a dismiss callback, only the dismiss button appears and the action button is lost. Both buttons should show, so users can still take the offered action or close the dialog.

In showFidoErrorDialog, when onDismiss is non-null the builder always calls setPositiveButton with dismissButtonLabel, and the dismiss listener then runs onDismiss. Since the function also takes positiveButtonLabel and onPositive, it probably sets a positive button from them earlier. An AlertDialog builder holds only one positive button, so the later dismiss call silently replaces the action button. That explains why callers passing all three arguments see only the dismiss button.

I want to keep the dismiss logic where it is and pick its slot by condition. When both positiveButtonLabel and onPositive are non-null, the dismiss button goes in the neutral slot. Otherwise it stays positive, so dialogs without an action look as they do today. The neutral button only calls dialog.dismiss(), and the listener still fires onDismiss however the dialog closes. The condition has to match the one that adds the positive button, so I still need to check that earlier code. A test should confirm that with all three arguments, both buttons are present, and that tapping either one runs onDismiss.